Scripts miss several things users expect. "a <> b" does not work as a way to write "not equal", though "!=" does. There are no one-argument functions x(...), y(...) and z(...) to take a coordinate of a point or vector. load takes only a file name, so a data file cannot be read and split at given separators. And err(...) on an argument that is an expression, not a variable, gives no readable label. We want "<>" to behave exactly like "!=", x/y/z to work, load with a second argument to read data, and err to label an argument by the text the user wrote.

FormulaParser maps operator names to operator objects through a chain of string comparisons. "!=" maps to an AndFormula. The class name is unclear for this, but that is what inequality uses today, and nothing maps "<>". The smallest correct fix is one more comparison so that "<>" yields the same operator class as "!=". That way the two spellings cannot drift apart. I still need to check that the tokenizer already reads "<>" as a single operator and does not split it into "<" and ">", since the mapping only helps if the name arrives whole.

Functions are resolved by name plus arity in the functionClasses table. Each class is loaded lazily through loadClass and cached in a public static Class field. I follow that pattern exactly. loadDataClass goes under "load2" for de.telnetec.geometry.formula.OpLoadData, and xClass, yClass and zClass go under "x1", "y1" and "z1" for OpX, OpY and OpZ. Keying on arity means load with one argument still resolves to OpLoadFile and is unaffected. Only the two-argument call, a file plus separators, reaches the new class. The new registrations sit next to their neighbours, so load2 joins the file functions and x/y/z join the matrix and vector functions. The OpLoadData, OpX, OpY and OpZ classes must exist in that package, or loadClass fails for those names. I need to check how loadClass reports that.

The err problem comes from how arguments are built. In the loop over rawArgs, each argument string is parsed into a ValueNode. A variable node already has a name, but a parsed expression such as a+b has name null, so err has nothing to print for it. I set subexpr.name to the raw argument text only when the name is still null. That keeps a variable's own name and labels everything else with what the user typed. The step runs before the check for modifiers like "size->3", so a modifier node may get a name too. That should be harmless, but I want to confirm nothing reads a modifier's name. I also need to confirm that parseExpression returns a fresh node for each call rather than a shared one. Otherwise one call's text could stick to a node used elsewhere.

I do not use a separate label field or teach err to rebuild text from the node tree. The raw text is already in hand during parsing, it is exactly what the user wants to see, and name is the field err probably reads already.

Tests should check that "<>" and "!=" give the same truth values on equal and unequal inputs. They should check that x, y and z return the coordinates of a known point from the example triangle, and that load with one argument behaves as before. Load with a separator argument needs a small temporary file. Finally, err on an expression argument should show its source text, while err on a variable still shows the variable's name.